The update check in the main screen decides whether a newer version exists by treating version names as decimal numbers. Names like "1.10" versus "1.9", or anything with more than one dot such as "1.2.3", give wrong results or crash the check. Also, the periodic timer started in the main screen keeps running after the screen is closed. Both should behave correctly.

Right now the update check turns both newVersion from the server and the local verName into Doubles and compares them. That is wrong in two ways. "1.10" parses as 1.1 and so counts as older than "1.9". A name with two dots, like "1.2.3", makes Double.valueOf throw, so hasNewVersion is never set. I'll write a small helper that splits each name on dots, parses each part as an int, treats a missing part as 0, and compares part by part. That way "1.0" and "1" come out equal. The check already uses Integer.parseInt on verCode, which is probably a more reliable signal, but I'm keeping the verName comparison the code relies on and only fixing how it compares. A non-numeric part still throws NumberFormatException, which the surrounding try block probably catches, the same as a bad string does today.

Separately, the Timer in onCreate is a local variable, so nothing can stop it and it outlives the activity. I'll make it a field and cancel it in onDestroy before calling super. Tests should cover 1.10 > 1.9, 1.2.3 > 1.2, 1.0 == 1, equal versions, and an older remote version.